The "add to my boards" click handler for shared folders doesn't compile against the current AddTextFragment. It still reaches the fragment's folder item as a field and uses the old folder-sharing action type. Tapping the button should still show the copy upsell when copying is blocked. Otherwise it should log the analytics event and share the folder view-only with a shortcut.

Today FolderOpenClickListener checks fragment.copyBlocked. If copying is blocked, it sends the root router an upsell for CopyContentSharedFolder. If not, it reads fragment.folderItem directly, logs an AddToMyBoardsClickEvent built from the item's type name, and calls fragment.shareFolder with FolderSharing.FolderAction.VIEW_ONLY_KEY_WITH_SHORTCUT. The fragment is Kotlin, and its shareFolder already takes a DorvoTroBehaviour.FolderAction, so the FolderSharing reference no longer matches. From Java, a Kotlin property is reached through its getter, so the item has to be read with getFolderItem(). I'm probably fine relying on that getter being reachable, but it needs a look.

The least invasive fix is on both sides. On the fragment, I make shareFolder public and expose copyBlocked with @JvmField, so the existing field access keeps working. On the listener, I switch the import to dorvotro.DorvoTroBehaviour and use the getter. The null check on the folder item stays, so a missing item still does nothing. A test should pin down three cases: blocked copy only shows the upsell, a null item does nothing, and otherwise the event is logged before shareFolder is called with VIEW_ONLY_KEY_WITH_SHORTCUT.